ScheduleDetailsFragment reaches into the data binding, LiveData and Gson objects through short, meaningless method names: a on the loading flag, g to set it, c to parse JSON, j on dataChanged. Nobody can tell at a glance what these calls do, and they do not line up with the library APIs the rest of the codebase is moving to. I want this fragment to call the standard, readable library methods with its behaviour unchanged. That way it is easier to maintain and review next to the other screens being cleaned up the same way.

Today the fragment registers loadingStateListener on viewModel.loading via a, sets that flag to true with g before queuing the schedule request, and marks dataChanged with j(true) when registration returns RESULT_OK. It parses both the schedule JSON and the ScheduleRequestObject JSON with getGson().c, passing the class first and the string second. The screens around it are being moved to the real library names: BalanceFragment now uses Observable.OnPropertyChangedCallback, get() and addOnPropertyChangedCallback; the LiveData writes elsewhere use setValue; the Gson parses use fromJson. This file has to follow, or it stays the odd one out.

The mapping seems clear from those neighbours. The a call on the observable flag becomes addOnPropertyChangedCallback. The g(true) call becomes set(true), which fits loading being an ObservableBoolean. The j call becomes setValue, matching the other MutableLiveData writes. The c calls become fromJson. The one real trap is argument order. c takes the class first and the JSON second, while fromJson takes the JSON first and the class second, so I swap them at both parse sites. I keep the explicit casts to Schedule and ScheduleRequestObject. I use setValue rather than postValue because the old call was synchronous and onActivityResult runs on the main thread.

I still need to confirm that loadingStateListener is declared as Observable.OnPropertyChangedCallback in this file, not the old callback type, or registration won't compile. Any other abbreviated calls elsewhere in the fragment need the same treatment. There isn't much logic to test here. A check that a scheduleJsonData argument still produces the same schedule in the view model, and that a RESULT_OK registration result sets dataChanged to true, would catch a wrong argument order or a wrong setter.